The player screen has several lifecycle and state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. The shuffle mode ignores the user's saved choice. Deleting a cached track does not remove it through the cache service. The "listening to" line shows an empty label when nothing is known. The seek bar, progress timer and blink animation misbehave or keep running after the screen stops. A missing playlist can crash the album-folder path. Controls should show real state, and no work or binding should leak past stop.

Most of these share one root cause: local state that is never read back, or never torn down. In the click handler for `indicator_repeat`, `repeatMode` is hard-wired to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. I'll seed it from `this.playlist.repeatMode`, guarding both a null playlist and a null mode and falling back to OFF. `getShuffleMode` has the same shape. It starts at SEQUENTIAL, so its `mode == null` fallback to the playlist never runs. I'll start from null, read `PREF_SHUFFLE` from `getAppPreferences()`, and parse it with `valueOf`. That lets the existing null check fall through to the playlist value as it was meant to. Whatever writes that preference probably stores the enum name, but I still need to check that.

`describeNowPlaying` always passes `s` into `R.string.listening_to`. For a null item, or one with neither title nor URI, that yields the label with an empty argument. I'll return `""` when `s` is empty and update the method comment. Callers that test for an empty description will then work, but I need to look at how the result is displayed.

The delete branch calls `audioCacheService.deleteFile(audioItem.uri)`. The name looks like it probably resolves to the inherited Context method that removes private app files, not the cache service's own removal. I'll call `delete` on the service instead. That also means the cache service must actually be bound. So in the start path I'll bind `AudioCacheService` when `cacheServiceBound` is false and record the result of `bindService`. In the stop path I'll unbind it, clear the flag and null `audioCacheService`, so nothing uses a stale reference. The delete branch already runs only when the service reference is set, so I'm not adding a check there.

For the audio service, stop currently unbinds only when `serviceBound` is true. If stop runs after `bindService` but before `onServiceConnected`, the binding leaks and the connection fires later on a stopped activity. I'll unbind when either `serviceBound` or `bindRequested` is set. The progress updater is posted on `timeCurrentView` and reschedules itself every 1000 ms. Each `updatePlaybackState` call posts another copy, so they stack up. I'll call `removeCallbacks(progressUpdater)` before each `postDelayed`, and again in stop. I'll also call `stopBlink()` there so the blink doesn't outlive the screen.

The seek bar field is never assigned during view setup; only a local `seekBarView` gets the listener. Then stop nulls `this.seekBar`. I'll assign the field in setup. Since stop clears it and setup may not run again on restart, the start path will look it up again by `R.id.seekbar` when it is null, before `updatePlaybackState`. In the pending-item path, the comment says a non-null playlist is needed, yet `this.playlist.folder` is read unguarded. I'll make the folder null when there is no playlist, which leaves the file name as the bare URI, matching the empty-folder case.

Tests should cover the following. Tapping repeat from each mode moves to the next one. A saved shuffle preference wins over the playlist's mode, and with no preference the playlist's mode is used. A null or empty item gives an empty description, while a titled item still gives the formatted text. Stop during a pending bind unbinds without error. After several state updates only one progress callback is queued. Stop then start leaves the seek bar working. Deleting a cached item goes through the cache service.